The pixel-conversion helpers in the shared `c_2` utility class have names like `M`, `m0` and `r0`. They say nothing about what they do. In the waveform views and elsewhere, a reader cannot tell whether a call turns dp into pixels or pixels back into dp. That matters a lot in drawing code that mixes both units. I want these helpers to have names that state the unit and the direction of each conversion, and I want every caller and comment updated to match. Layout and rendering must stay exactly as they are now.

In `AudioWaveView1`, `onDraw` converts nearly every coordinate with `c_2.M(mContext, …)`: bar rectangles, the baseline, the playhead line and its two circles. The constructor also uses it to subtract 80 units from `OneTimerApplication.screenWidth` when it computes `total_lw`. A few places go the other way with `c_2.m0`. These are the centred playhead position, `c_2.m0(mContext, total_lw) / 2`, the end-of-playback offset that also scales `total_ww`, and the starting x of the five idle bars, `sp`. From context, `M` takes dp to pixels and `m0` takes pixels to dp. Nothing in the names says so, and a stray `m0` where `M` was meant would scale the drawing by the display density without any obvious sign in the code.

So the problem is readability and the risk of getting it wrong, not the behaviour. The fix is to rename the helpers to `dpToPx` and `pxToDp`, and the sp helper `r0`, which `MainActivity` uses for its `AbsoluteSizeSpan`, to `spToPx`. Then each call site states its unit. A new wrapper class, or keeping the old names as aliases, would leave two ways to say the same thing. Since I am updating every caller in one go, the old names should go away entirely. Any call site I miss then fails to compile instead of lingering.

The work is mechanical but wide. In this view I replace each `M` with `dpToPx` and each `m0` with `pxToDp` and leave the arguments untouched. That includes the nested forms like `radiu * c_2.dpToPx(mContext, 4)` in the `show_cnt` calculation. It also includes the long `drawRect` calls for the light bars and the deep reflection, which take `barBottom + 16` plus a value-scaled offset. The comments that mention `c_2.M` need the same treatment, such as the note that the x end `total_lw` is not run through the conversion, or they will point at a name that no longer exists. The same rename is needed in `AudioWaveView`, `ItemActivity` (the filter popup's width and height), `ItemNoteInfoCallback` (like-icon bounds, photo width and margin) and `MainActivity` (option heights, margins, the agreement popup width and the span size). The helper definitions in `c_2` also need renaming. Any other callers across the project still need a look, and the compiler will flag them.

I am deliberately not touching the arithmetic. That means the integer division in `pxToDp(...) / 2`, the `- 10` shift on `sp`, the `hrate` thresholds, and the mix of converted and unconverted values passed to `drawLine`. Changing any of those here would turn a pure rename into a behaviour change that is hard to review. Each call keeps the same argument expression and return type, so the produced coordinates stay identical.

One edge to watch is overload or type differences. Some callers pass `float` literals like `32.0f` or `4.0F`, and others pass `int` or `float` fields. Whatever signatures `M`, `m0` and `r0` have today, the renamed versions must keep them exactly, so no call silently resolves to a different overload. The return type matters too: `int sp = …pxToDp(...)` and `int width = screenWidth - …dpToPx(...)` depend on it staying integral.

For testing, a small unit test on the helpers themselves would pin down the contract at a known density. It should check that `dpToPx` scales up, that `pxToDp` scales down, and that a round trip returns the input within rounding. It should also check that `spToPx` follows the font scale. Beyond that, a successful build is the main check that no old name survives.